The view holders in the DorriLia tiers content adapter no longer fit the shared view holder contract. The base view holders now bind with the common list item type rather than each holder's own item class. As a result the holder overrides for Help, Gift, MainPrize and Discount, and their shared base, fail to override anything, and the module does not build. Every tier content view type needs to bind exactly as before: the shared points-remaining line, images, titles and links. Only the entry point changes, so it matches the rest of the app's adapters.

Today the adapter's BaseViewHolder<I> overrides bind(item: I) and fills the points-remaining line from item.position. Each subclass (the help holder, GiftViewHolder, MainPrizeViewHolder, DiscountViewHolder) overrides bind with its own concrete DorriLiaTierListItem subtype and calls super.bind(item) first, so the shared line is refreshed for every view type. The shared generic holder probably now declares bind against the common ListItem type, so these typed signatures no longer count as overrides. That is the whole reason for the work here. The same adjustment is going through the other adapters and holders.

I'll keep the typed generics on the classes and change only the override signature to take a ListItem. Each bind then narrows the argument to its expected type in a local called item, so the body below stays the same. I could instead rewrite each body to work on the base type, or add a typed helper that every holder delegates to. Either way means more churn across many holders, and a local cast matches what the other files are doing. The ListItem import goes at the top.

In BaseViewHolder the cast is to the type parameter I. That cast is unchecked and gets erased, so a wrong item probably only fails once a member such as position is read, not at the cast itself. In the subclasses the casts are to concrete classes and fail right away with a ClassCastException if the adapter ever pairs a holder with the wrong item. That is acceptable, because the view type mapping should make it impossible. The super.bind(item) calls still compile, since the narrowed item is still a ListItem, and the ordering the Help comment describes is kept.

A test should bind each of the four holder types with a matching DorriLiaTierListItem. It should check that the points-remaining line and the type-specific views (image URL, title, link transformation) come out as before. Binding a mismatched item type should throw instead of rendering quietly. I still need to look at whether the adapter's onBindViewHolder passes items through the new signature without any extra cast.